The AI filter generate task's create and poll steps live outside the class and call it by other names: the running job, saving a result, the per-request poll counts, and downloading a picture or video. The class does not expose these today, so the steps cannot be built. They should reach these members without their behaviour changing.

AiFilterGenerateTask already has the pieces the steps need. There is the job property for the running create job, saveFilterResult for storing a GetAnswerResponse under a room id, the cacheCount map of per-request poll counts, fetchImage for a picture (null when the download fails) and fetchMedia for a video's local path. The create step (createAndResult) and the poll step (pollGenerateResult) are separate functions, and they ask for generateJob, saveImageResult, callCounts, downloadImage and downloadMedia. Those names do not exist on the class.

Renaming the existing members would break whatever else in the class already calls them. So I am adding thin internal members that only pass through: getters for job and cacheCount, and suspend wrappers for the save and the two downloads. Internal keeps them within the module. callCounts has to hand back the same HashMap instance, not a copy, so the poll step's updates land in cacheCount. A test should check that an update made through callCounts shows up in cacheCount, and that downloadImage returns null when fetchImage does.